Several small dialog callback classes keep their owning dialog in a field and constructor parameter named `this$0`. The name is unclear and awkward to read next to real code. Give it a plain, descriptive name across these callbacks without changing what they do.

WeixinDaifuServiceLinkCallback holds a final reference to its WeixinDaifuDialog under the name `this$0`. Its execute method tracks a "微信客服" click, dismisses that dialog, and asks WeixinShareManager to share a QR code using the cs URL from the user config. The odd name tells a reader nothing. The same pattern appears in WeixinDaifuRefreshLinkCallback and AlertHeightLimitCallback, so I rename all of them the same way, to `dialog`, to keep them consistent.

The rename is local. I change the field, the constructor parameter, the assignment, and each use such as `this.dialog.dismiss()`, and nothing else. Keeping the `this.` qualifier means the assignment still reaches the field even though the parameter shadows it. The field is package-private, so it is worth a quick search for any outside code that reads `this$0` directly, though that is probably unlikely. Behavior does not change. A check that clicking the service link dismisses the dialog and triggers the share would be enough to confirm it.